The settings activities use unclear local and parameter names. One is a grouped-list adapter variable called aAdapter. Another is the Intent argument of customFinishActivity, which is named round. These make the code harder to read. Rename them to descriptive names without changing any behaviour.

In SettingCheckActivity, showList builds a GroupedListAdapter and stores it in a local named aAdapter. It sets listListener on it and hands it to listView. The customFinishActivity override takes an Intent named round, never uses it, and just calls finish(). Neither name says what the value is. "round" is especially unclear for an Intent. The same round parameter appears in the overrides in SettingActivity, SettingCleanActivity, SettingNotifyActivity and SettingCheckDetailActivity. I'll rename it to intent everywhere so they stay consistent. In SettingCheckDetailActivity, onRefreshing's View param becomes headerView, which fits the refresh-header context around it.

These are pure renames. Java parameter names are not part of an override's signature, so the BaseActivity contract is unaffected. Nothing outside these method bodies refers to the old names. Behaviour must stay the same: finish() is still called, and the adapter setup is untouched. A test therefore only needs the project to compile. It could also check that showList still sets an adapter with the listener attached.